The list-item model classes in the data module still implement the item-layout interface from the old base recycler and common packages, and they take their binding ids from that package's BR. They should move onto the shared app binding package, so that every row model depends on a single binding contract.

ItemReportInspectItem extends ReportInspectItem and implements ItemLayoutProvider from base.recycler.item. Its getDataId returns BR.inspectItem from base.recycler.binding. Some sibling models use the same two names from base.recycler, and others use them from base.common.adapter and base.common.binding. So the models are split across two legacy packages for what is the same contract. Moving everything onto app.binding, with ViewHolderBinder and BindingIds, joins them up. I prefer a full move over keeping a bridge interface in each legacy package. A bridge would leave the duplicate in place.

For this class the work is small. I swap the two imports, change the implements clause, and return BindingIds.inspectItem. The class still imports androidx Bindable. The rest of the file I haven't looked at closely yet, so I should check whether it has any other BR references, such as notifyPropertyChanged calls, and update them the same way. BindingIds has to expose inspectItem with the value the layouts bind against. A test should confirm that getDataId returns that id for any type, and that the rendered row still binds its inspect item.